The shared presenter base class exposes its helpers under unclear suffixed names: presenters reach the context, the Realm instance and string lookups through `context2`, `realm2`, `getContext2()`, `getRealm2()` and `getString2()`. Anyone writing or reading a presenter has to remember these suffixes, and they suggest a second, different context or realm when there is only one. Presenter code should use the plain names (`context`, `realm`, `getContext()`, `getRealm()`, `getString()`) in every presenter, Kotlin and Java alike, with no change in behaviour.

Today the creche registration presenter gets everything environmental through the base class's suffixed members. It builds its missing-fields warning from `getString2(...)` lookups, passes `context2` to every `DialogBuilder`, to `UserProfileSender`, `ContentStartDateSync` and `AppPreferences.RegistrationPrefs.setRegistrationPhase`, casts `context2` to `AppCompatActivity` to get a fragment manager, and hands `realm2` to the profile save. The Java presenters (today page, messages, content pages) do the same through `getContext2()`, `getRealm2()` and `getString2()`. None of this is wrong at runtime. The problem is the names, which read like a second context or realm that nobody can explain.

The fix belongs at the source. The accessors on the base presenter should carry the plain names, and every caller then moves to them. I could add plainly named aliases next to the old ones, but that leaves two names for the same thing and no reason to ever remove the suffixed ones. A single rename across the presenters is cleaner, and the compiler catches any caller I miss, since the old names stop resolving. The base class itself still needs a look to confirm how it declares these members. I am assuming the Kotlin side reads them as the properties `context` and `realm` through the Java getter convention, but that needs checking.

One spot needs care. In the method that builds the creche search dialog, the presenter already declares a local `val context: Context = context2` and then uses `context` inside an anonymous `ItemSelectedListener`. Once the member is also called `context`, the initializer `context` would still refer to the member, since a Kotlin local is not in scope in its own initializer. So it could stay as it is, though `this.context` makes the member explicit. Afterwards, the local shadows the member for the rest of that method, including the `ContextCompat.getDrawable(context, ...)` call. That is fine because both refer to the same object, but it is worth knowing the shadowing is there. Every other use in the file has no local of that name, so the bare `context` resolves to the member.

`getString` also deserves a quick check for overload clashes. The presenter is not itself a `Context`, so I do not expect another `getString` in scope, but the base class should be checked for any existing method with that signature. `getFormattedString` already has a plain name and stays as it is. Other suffixed fields such as `userProfile2`, `view9` and `view7` belong to individual presenters rather than to these base accessors, and I leave them alone to keep this change focused.

Beyond this presenter, the same rename has to reach every subclass of the base presenter, including the ones not touched so far. The Java presenters need `getContext2()`, `getRealm2()` and `getString2()` replaced, and the Kotlin ones need `context2` and `realm2` replaced. A project-wide search for the old identifiers after the edit should come back empty.

A test should show that behaviour is unchanged. `buildMissingFieldsMessage` should give the same text for each combination of missing province, missing area and creche usage. The Yes/No creche-change and discard dialogs should still appear under the same conditions. The registration phase should still be set to "REGISTRATION_FINISHED" in edit mode and to "ADD_CHILD" otherwise. A build that compiles every presenter is itself a strong check that no caller still uses a removed name.